The game job tests carry numbered prefixes in their method names, g1 through g11, and the class comment says it holds "G1 to G11". The Android tests do the same with a1 to a5 and the parcel test with a6. These numbers tie the tests to an outside numbering that readers of the code never see, so they add noise and must be renumbered whenever a job is added, removed or reordered. Wanted: test names that just describe the behaviour under test, and class comments that no longer promise a fixed numbered range. The tests themselves should stay as they are.

Right now every test in the game jobs class starts with a job number: g1StartShowsTheBoardAfterTheSplash, g2TapPopsAGroupAndLeavesALoneBubble, and so on up to g11BackOpensTheQuitDialogWhichExits. The class Javadoc repeats the range, "One test for each game job, G1 to G11, run from BubblesGame.create." The rest of each name already says what the test checks, so the prefix carries no information about behaviour. It only points at a numbering that lives outside the source.

That numbering is the problem. Anyone reading a failure report sees "g6GameOverRollsForAnInterstitialFromRoundFour" and has to wonder what g6 means. Adding a job between two existing ones, or dropping one, forces either a gap or a renumbering of later methods and an edit to the comment's range. The descriptive part of each name is unique on its own, so nothing collides once the prefix goes.

I could keep the numbers and add a comment explaining the scheme, or move them into a @DisplayName-style annotation. But these are JUnit 4 tests, judging by org.junit.Test and org.junit.Before, so there is no display name facility to lean on. An explanatory comment would just document something nobody needs. Dropping the prefix and lowercasing the first word of what remains is the simplest fix. It also keeps the camelCase style the names already use.

The same scheme shows up in the Android side. AndroidLauncherTest has a1 to a5, and its Javadoc mentions "the Android jobs A1 to A5". ParcelTest has a6CreatorReadsBackWhatWriteToParcelWrote. I'll treat all three classes together so no numbered names are left behind, and I'll reword both class comments to drop the ranges while keeping the rest of the sentence. After the renames I should search the project for any remaining references to the old method names: build scripts filtering tests by name, CI configuration, or documentation listing the jobs. Those would probably be the only things that break. Reflection on test names seems unlikely here, but a quick search settles it.

Edge cases are few. Each new name has to stay unique within its class, and it does, because the descriptive tails already differ. Names must remain valid Java identifiers starting with a lowercase letter, which holds for words like start, tap, best, undo, new, launch and cookie. Only newGameDealsAFreshBoard and packageNamePicksTheFlavorAndItsIds begin with a keyword, and since "new" and "package" are merely prefixes of longer identifiers there is no clash.

No test body, setup method or assertion changes. The harness calls, the preferences keys and the Robolectric runner annotations all stay exactly as they are. So the existing tests are the check: the same number of tests should run and pass under their new names in each of the three classes, and nothing new needs pinning down.